When the user closes the screen while a deliverable file is downloading, the cancellation is caught and treated as a download failure. Also, a real failure without a message shows no error at all. Cancellations should stay silent and end the work. Every genuine failure should be reported to the user.

`openDeliverableFile` wraps the download and open step in a catch of `Throwable` and writes `e.message` into `downloadError`. That catch also traps the `CancellationException` raised when the calling scope goes away. So the coroutine does not end as cancelled, and the cancellation message can surface as an error. An exception with a null message leaves `downloadError` null, so the user sees nothing.

Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception`. I therefore check for it explicitly and rethrow. For other failures I fall back to "unknown error". The busy-state reset sits after the try, so it still runs after success or a caught failure. A rethrown cancellation skips it, which means the comment can no longer say the state is "always" cleared. The sibling download helpers need the same treatment.

Tests should pin down two things. Cancelling mid-download leaves `downloadError` null and propagates the cancellation. A message-less exception yields "unknown error".